Drawables are loaded through an unclear helper, `b.b.j.b.b_2.c`, in `tintDrawable` and `setSelectionHandleColor`, and the same opaque support-library names appear elsewhere. Readers cannot tell what these calls do. They should read as the standard support-library drawable lookup, with the same behavior as now.

In `Context.tintDrawable`, when the SDK is above M or `isLowerRes` is false, the drawable comes from `b.b.j.b.b_2.c(this, id)`. In `setSelectionHandleColor`, the handle drawable comes from the same call with the resource id read by reflection. The name says nothing about intent. Going by how it is used, it is almost certainly the support library's `ContextCompat.getDrawable(Context, int)`, which can also return null, and the existing null checks already handle that. Other files are being moved to `android.support.v4.content.ContextCompat` as well, so I am calling it by its fully qualified name here, in keeping with the other inline uses.

I am leaving the `b.b.f.a.g_2.a(resources, id, theme)` branch for older, lower-resolution cases alone. That lookup is a different helper, and renaming it is not part of this step.

Before merging, I need to confirm that `android.support.v4.content.ContextCompat` resolves on the classpath. A test should check that both functions still return a non-null, tinted drawable for a known resource id.